The Replace Exercise screen in the workout player does not work. The fragment's presenter never gets injected, and the code that sets it up does not build against the Dagger component. After a successful replacement, the player is not handed the new workout the way other screens do it, and the replace screen stays open. System back only pauses the exercise, and the player is never told the sub-screen closed. Replacing an exercise should load the new workout into the player and return the user to it.

In onCreateView, ReplaceExerciseFragment calls builder() on the ReplaceExerciseComponent interface. Dagger puts the builder on the generated DaggerReplaceExerciseComponent class, so that call probably does not compile. Even with the right builder, the presenter field has no @Inject, so inject(this) would leave it null. Both have to change: build through DaggerReplaceExerciseComponent and mark the presenter with javax.inject.Inject. ExerciseHistoryFragment and UserInputFragment have the same problem and need the same fix, so all three screens follow one pattern.

onReplaceSuccess currently calls listener.onReplaced(response). I want the navigator to receive the new workout through onModelLoaded, which probably also drives the normal load path, and then call popAllFragments() so the user lands back on the player. The existing comment says the dirty flag is cleared after the navigator has the new workout, so binding.setDirty(false) stays after those calls. I still need to check that popAllFragments does not tear down the view synchronously before binding is used. The system back callback should notify workoutListener.onSubScreenClosed() instead of onPause(); ExerciseHistoryFragment still calls listener.onPause() when it goes back, so it needs the same switch. As the comment says, the callback still does not pop the screen itself, and that stays as it is.

A test should pin down four things. The presenter is non-null after onCreateView. A successful replace calls onModelLoaded with the response, pops the fragments and clears dirty. An error also clears dirty. Back press calls onSubScreenClosed rather than onPause.